Red packets in the live room are wired up wrong. The themes from the activity response end up stored as the packets to show, and the grouped red packet results end up in the list passed to theme preloading. So the wrong data is preloaded and the wrong objects are displayed. The themes should be what gets preloaded, and the grouped results should be what appears on screen, each shown with its own theme and message.

In ActivityRewards, redPacketItems is typed as a list of RedPacketResult and redPacketRecords as a list of RedPacketInfo. ActivityRequests parses the "red_packet_themes" array as RedPacketInfo and stores it with setRedPacketRecords. It also parses the grouping array as RedPacketResult and stores that with setRedPacketItems. LiveCommonPresenter then passes getRedPacketItems() to preloadRedPacketThemes, so it receives results and not themes. It also calls showRedPacket on the records, which are really the themes. The two slots are swapped, and one of them has the wrong element type. I could just swap the setter calls, but the types would still be wrong. So I am retyping the bean instead: items hold RedPacketTheme and records hold RedPacketResult. Each name then says what the list holds, and the compiler catches any caller still using the old meaning.

The parser now reads themes with RedPacketTheme.parse, and the two setter calls trade places. The presenter's show methods take RedPacketResult, so RedPacketResult needs a getTheme that delegates to its info and returns null when info is missing. The message comes from getMessage. The lottie view calls in the presenter have changed as well and still need a check. Non-object array slots still reach parse as null, and its result is still added, so the list keeps one entry per slot. A missing array still leaves the field unset. showRedPacket already returns early for a null packet or a null theme. A test should feed a response containing both arrays and check that getRedPacketItems returns themes and getRedPacketRecords returns the grouped results.